A vector with a -0.0 coordinate compares equal to one with 0.0, yet the two get different hash codes. That breaks hash-based collections, and planes have the same problem with their distance. Separately, toString can produce garbled text when several threads format vectors at once. Both should be fixed so vectors and planes behave reliably.

Right now hashCode sums Double.valueOf(x).hashCode() and the same for y and z. Double's hash is built from the raw bits, so -0.0 and 0.0 hash differently. The new comment ties the hash to equals, which probably compares coordinates with ==, and that treats the two zeros as equal, though I still need to check equals to confirm. Adding 0.0 to each coordinate before hashing turns -0.0 into 0.0 and leaves every other value alone, NaN included. That is simpler than branching on zero or comparing raw bits. E3DPlane.hashCode has the same flaw in its d term, so it gets the same fix. Its n.hashCode() part is then covered by the vector fix.

toString formats through the shared mr_decFormat. DecimalFormat keeps internal state and is not thread-safe. I'll synchronize on mr_decFormat rather than build a new formatter on each call or add a per-thread copy, because that is the smallest change. Tests should check that (0, -0.0, 0) and (0, 0, 0) are equal and share a hash code, that a plane with d = -0.0 hashes like one with 0.0, and that toString run concurrently still produces correctly formatted strings.